EventBus subscriber methods across the app's activities and fragments use the greenrobot `Subscribe` annotation under an import alias, `EventSubscribe`. That hides which library the handlers belong to and breaks consistency with standard EventBus usage. We want the plain annotation name used everywhere, with no behaviour change.

In this activity, `onGetEvent` is annotated `@EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING)`, where `EventSubscribe` is just an import alias for `org.greenrobot.eventbus.Subscribe`. The alias adds nothing. It only makes readers wonder whether a custom annotation is involved. The same pattern appears in HrvActivity, EcgReportActivity, SportDetailsActivity and several fragments, so I'm fixing all of them together rather than leaving a mix of styles.

The fix is to import `Subscribe` directly and use it on each handler, keeping the arguments exactly as they are. The sticky flag and POSTING thread mode must stay the same, because the doc comments rely on sticky delivery. Before dropping the alias in each file, I should check that no other `Subscribe` (for example an Rx one) is imported there. Since the alias resolves to the same annotation, runtime behaviour is unchanged. A compile check is enough, and an existing sticky-delivery test, if there is one, should still pass.